The music feature's deep links (pre-event, post-event and the login gate) should route through the navigation2 feature setup. The music navigation provider still follows an older, nullable, function-based provider shape, so it needs to match the current contract without building its navigation early.

Today `MusicNavigationUiProvider` overrides `getScreenEntryProvider()`, which returns `EmptyScreenEntryProvider` because the feature adds no screens. It also overrides `getNavigation()`, which returns a nullable `MusicDeepLinkNavigation` through the `resolveLazy()` helper from app.di. `FeatureProvider` probably now declares `screenEntryProvider` and `navigation` as properties, with a non-null navigation. So this class has to follow that shape, alongside the new `DeepLinkType` links that hand their type to `MusicDeepLinkNavigation`.

I'll write both members as properties with custom `get()` bodies, not initialized vals. Assigning `navigationUiContract.get()` at construction would build the navigation eagerly and defeat the dagger `Lazy` the doc comment describes. Calling `Lazy.get()` directly gives a non-null value and lets me drop the `resolveLazy` import. I still need to check what `resolveLazy` did beyond unwrapping, such as returning null on failure, and whether any caller relied on a null navigation. A test should confirm that navigation isn't created until `navigation` is first read, that repeated reads return the same instance, and that `screenEntryProvider` is `EmptyScreenEntryProvider`.